Both tests for the calendar events widget repeat the same setup word for word. Each one adds the widget with the calendar events layout, builds the service intent carrying the widget id, and collects the rows the service produces. The same kind of copying is spread across other widget and meeting tests. If the way a widget is placed or its rows are fetched changes, every copy has to be edited by hand. I want that setup written once in this test class, and I want each test to read as what it checks, with identical behaviour.

Today `theWidgetListsTodaysEventsAndItsBodyOpensTheApp` and `aRowOpensTheAlbumLinkOrThePersonsProfile` each do three things inline. They call `AppRunner.addWidget` with `CalendarEventWidgetProvider` and `R.layout.app_widget_calendar_events`. They build an `Intent` for `CalendarEventWidgetService` with `EXTRA_APPWIDGET_ID`. They pass that intent to `AppRunner.widgetRows`. Both tests go on to need the widget id as well as the rows: the id for `widgetView` and `clickWidgetRow`, the rows for text checks.

I'll add a private helper in the class that places the widget and returns the id and the rows as a pair. Each test then destructures it into `(id, rows)`. I considered a shared helper in the testing package, like the one the meetings tests are getting. But this setup is tied to one provider, one layout and one service, so a class-local function fits better. The attendance tests are being tidied the same way, with one local helper that both of them share. Returning a pair is better than returning only the rows, because both tests use the id afterwards. Sign-in stays in each test and outside the helper. That keeps the precondition visible, which matches how `AppRunner.signIn()` moves back into the meeting tests.

Behaviour must not change. The helper has to run the same calls in the same order, after sign-in. The rows also have to be collected before any clicks, as they are now. No new test is needed. The two existing tests should keep passing unchanged, and they pin the row titles, the body click opening the app, and a row opening the album link or the person's profile.